DxfReader has an accessor named getTables() that actually returns the DxfHeader. Callers that read or write extents, handles, text metrics and defaults think they are touching the tables section. The accessor should be named for what it returns, so that code reads honestly.

Right now DxfReader.getTables() returns the header field, which is a DxfHeader. The Javadoc only calls it the object that records entity information. In DxfCoordinateParser, setStartPoint writes group codes 10 and 20 into setMaxX and setMaxY, and setEndPoint writes them into setMinX and setMinY, all through getTables(). That makes it look as if the extents are kept in tables data. I'll rename the accessor to getHeader() rather than keep getTables() as a deprecated alias. A second name for the same object would keep the confusion alive.

The rename touches every caller: the block writers, BlocksSection, TablesSection's resetHandles, Insert, Text2, ChartLoader.readBounds and readOrigin, SurveyExporter, and DxfEntityWriter. Other callers probably exist too, so a full search is still needed, and the compiler will flag any I miss. Behavior does not change, including the max/min mapping in the parser. A test should confirm that parsed 10/20 values still come back from getHeader() as the same bounds.